When the checkup recommendation fails to load, for example because no survey has been answered, the order confirm page still lets the next button advance and leave the page. It should stay on the confirm page in that case. Otherwise users reach a step with nothing to show.

In IndividalOrderConfirmActivity, showStep assigns currentStep before it checks whether result, result.results or its contents are empty. When the recommendation is missing, the method returns early, but currentStep has already moved to the requested step. The back and next buttons read that step, so a second tap on next behaves as if the user had advanced. It probably goes on to start the next activity even though nothing was rendered. The fix is to assign currentStep only after the data check passes. With no data, the step then stays where it was. I prefer that over adding separate guards in the button handlers, because the state is never wrong in the first place.

The test opens the confirm page with an empty Intent and settles the backend. It expects the "请先完成问卷" toast. It then taps next twice, once by click and once through Backend.tapAgain, and asserts that no activity was started. The second tap matters because the first one alone might not reveal the advanced step.